On the email sign-up screen, a submit that returns an empty response body makes the spinner vanish with no message, so the user cannot tell what happened. Also, a repeated submit can still get an error toast from the request it replaced. The user should see a general error only for real failures.

When the availability check returns, `onResponse` hides `mProgressBar` and then returns at once if `result` is null. The user is left on the form with no feedback. `onFailure` already shows `R.string.error_api_general`. An empty body is a failed check too, so I show the same toast there before returning. In `submitInfo`, the earlier `pendingCall` is cancelled only when `!pendingCall.isExecuted()`. A call that is already in flight counts as executed, so it is never cancelled, and its callback can still report on the user's behalf.

My fix is to always cancel the previous call. Cancelling an in-flight Retrofit call probably sends it to `onFailure`, and that would show a false error toast. So I return early in `onFailure` when `call.isCanceled()`. I put this check after the detach guard and before hiding the progress bar, so the new request's spinner stays visible. Tests should cover three things: a null body shows the toast, a fast double submit shows no error from the cancelled call, and a real network failure still shows the toast.